On the new-site "my" page, tapping the wallet icon opens the older new-site money screen instead of the wallet screen with balance, balance log and withdraw. Users should reach that wallet from this icon, the same as elsewhere in the app.

Right now the iv_money click handler in MyNewSiteFragment starts MyMoneySitActivity_ from the newsite package. The wallet that users are meant to reach is MoneyActivity in the my package, which covers balance, the balance log and withdrawing. Its annotation-generated MoneyActivity_ inflates activity_money and already offers an intent(...) builder for support fragments. So the fix is to start MoneyActivity_.intent(this) instead, and to swap the import to match. Since the fragment already passes itself to the other builders, the same call shape should work.

I am not deleting MyMoneySitActivity. Something else might still launch it, and that needs a search before anyone removes it. The other icons, the coupon and score screens, keep their current destinations. A test should tap iv_money and check that the started intent's component is MoneyActivity_. I also need to check that MoneyActivity_ is declared in the manifest.